The page type for self-study versus relaxation/game training is passed around as bare integers, and code compares it against a literal 1. Readers cannot tell what 1 means, and the two values can drift between places. The chart and the exit dialog should use one shared named definition of the page types.

Today GameLineChart.updateView checks pageType == 1 to switch into the self-training styling: it disables the x-axis dashed grid and handles the left Y-axis labels separately. The back-confirmation popup has the same kind of literal check to choose its title. Its default of 0, its doc comment and the inline comment "0自习 1冥想放松" are the places the encoding is written down. SelfStudyActivity is where the page type probably comes from, so I will refer to its PAGE_TYPE_GAME and PAGE_TYPE_STUDY constants from both the chart and the popup instead of adding a separate enum or a constants file. The chart gets an import of SelfStudyActivity, and its comparison uses PAGE_TYPE_GAME.

Behaviour must stay identical, so PAGE_TYPE_GAME still needs to equal 1 and PAGE_TYPE_STUDY 0. I need to confirm that in the activity. Any other value still falls to the default styling. A test should pin down that the game constant gets the game styling and the study constant does not.